The request-loading code in our bean classes, including ProductBean, wraps every request.getParameter call in a (String) cast and every request.getParameterValues call in a (String[]) cast. These methods already return those types, so the casts do nothing. They add clutter to long, repetitive loading methods and raise redundant-cast warnings that bury the warnings that matter. I want these casts gone wherever the pattern appears, here and in the sibling beans. Form loading must behave exactly as it does now: same trimming, blank-to-null handling, $$presentFields resets and exceptions.

The loading method in ProductBean reads each field from the request with the same idiom. If the parameter name is among the submitted names, it takes Utils.translateParam(context, (String) request.getParameter(name)), trims it, and stores null when the result is blank. Otherwise, if $$presentFields lists the field, it resets the field. The multi-valued fields PrdAttID, PrdAttFileName, PrdCptID, PrdQualification and PrdPartitionID use Utils.translateParameterValues with a (String[]) cast on getParameterValues instead. The separator and presentFields lookups at the top use the same cast.

The request is probably a servlet request. There, getParameter is declared to return String and getParameterValues to return String[]. Each cast is therefore to the static type the expression already has. Such a cast does no work at run time, and compilers and IDEs flag it as redundant. Given how many fields this method handles, that produces a long run of warnings and a lot of visual noise in a method that is already hard to read.

I am only deleting the cast and leaving the rest of each expression as it is. I considered a larger cleanup, such as a helper that folds the translate-trim-blank-to-null sequence into one call, since the repetition invites it. But that would touch behaviour-bearing code: the PrdPrice and PrdStock number parsing, the PrdPubSince and PrdPubTo date parsing, and the point at which an exception stops loading partway through. That belongs in a separate change. Removing the casts alone keeps this change easy to review. The same lines in FormResponseBean, SupplierBean, StatRecordsBean and the other beans that share the pattern get the same treatment, so the codebase stays consistent.

The one place a cast can matter at compile time is overload resolution. If translateParam or translateParameterValues had overloads taking, for example, Object alongside String, a cast could steer the choice. Here the argument's static type is already String or String[] without the cast, so the compiler picks the same method either way. I will still glance at the Utils signatures to confirm there is no surprise. Null handling is also unchanged. A cast on null yields null, so when getParameter or $$multivalSeparator returns null, translateParam receives exactly what it did before. The existing null check on multivalSeparator, the "|" fallback and the .trim() calls work as they do today.

Nothing else should need to change. No signatures move, no imports become unused, and the comments around the fields still describe the behaviour accurately. These include the one about a PrdPrice failure leaving the bean half-updated and the one about intValue() dropping fractions in PrdStock. I will leave those comments alone.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines disappear. A behavioural test is still worth having as a guard. It would load a ProductBean from a mock request that includes a whitespace-only string field, a blank PrdPrice, several PrdAttID values, and a $$presentFields entry for a field not sent. It would then assert the resulting fields: null for the blank string, the Double.MIN_VALUE marker for the price, a trimmed Vector for the attachments, and a reset for the listed-but-absent field. Running it before and after the edit should give identical results. Similar checks on one field each in FormResponseBean and SupplierBean would cover the sibling beans.